The sensor import path and the console merge path carry leftover local variables whose values are never read. importFile has an ok flag that records the result of addAll but is never checked, clears a list straight after creating it, and builds a styled JLabel for every imported sensor name that is never shown. console has its own unused ok. CSVTools.toFile routes a constant true through a success variable. This dead code makes readers look for logic that isn't there and probably draws compiler or IDE warnings. Please remove it without changing any behaviour.

In importFile, `ok` starts false and is later assigned from `sensorsSum.addAll(sensorsTemp)`, but nothing reads it afterwards. The same holds for `ok` in console, which takes the result of `sensorsOutput.addAll(sensorsInput2)`. `sensorsInput.clear()` runs on a list that was created empty one line earlier. Inside the duplicate-check loop, each pass builds a `label_name` JLabel and sets its font, and nothing else uses that label. That work has no visible effect and only costs allocations. In CSVTools.toFile, `success` is set to true just before it is returned. The comment there already says the method returns true or throws.

The tidy-up keeps every call that has an effect. Both addAll calls stay as plain statements, because appending to sensorsSum and sensorsOutput is the whole point of those lines. Only the unused boolean results go. One alternative is to start checking the addAll return values. That would add logic nobody asked for. For an ArrayList, addAll reports whether the collection changed, so it returns false only when the source is empty, and an empty import is not an error here. The other alternative is to show the label, which would be a feature change. Both are out of scope. The `success` flag in console is a different variable and stays as it is. toFile keeps its signature and still returns true, so its callers are unaffected.

There is nothing new to test, because behaviour must not move. Existing coverage should confirm three things. Importing a file appends its sensors to sensorsSum in the same order. Duplicate names are still rejected without touching sensorsSum. The console merge still writes file 1 entries before file 2 entries, unsorted. A quick build is also worth running to make sure no later line referred to the removed locals.